On the dashboard, pressing back opens the exit prompt, but its buttons do the opposite of what they should. The button meant to keep me in the app closes the app, and the Leave button only dismisses the prompt. It should stay on Stay and close the app on Leave.

In Dashboard_Activity the exit dialog wires dialog_ok_btn to a DispatchingClickListener with code 10, which probably routes to dismissAndExit. That method dismisses the dialog and calls finishAffinity. dialog_cancel_btn only dismisses. The prompt presents the ok button as Stay and the cancel button as Leave, so the wiring is backwards. The fix is to swap the two listeners and leave dismissAndExit alone. I prefer that to relabelling or reordering the buttons in the layout, because the drawing screen's leave prompt probably uses the same convention of ok for Stay and cancel for Leave. It probably shares those button ids too. I'll also update the javadoc on dismissAndExit to call it the Leave button.

The test should press back, tap ok, and assert that the activity is not finishing. It should then press back again, tap cancel, and assert isFinishing. That pins both outcomes and checks that the prompt can be reopened after a Stay. I'm adding a matching case for ManualActivity's back arrow. It should check that the drawing survives Stay and that Leave finishes the activity, so both screens stay consistent.